Responses for a batched media metadata list request can arrive on different threads. At the same moment, another thread may be checking whether the batch is still waiting on anything. This can race and give a wrong pending answer or corrupt the batch state. Recording a response and checking for pending work should be thread-safe.

MediaMetadataListBatchManager keeps a requestBatches map keyed by batch request id. setBatchResponse looks up the batch and marks one sub-request as answered. hasPendingBatchRequest checks whether the batch exists and still has a pending detail. Neither method is synchronized. Responses probably come back on callback threads, so one thread can mutate a batch while another iterates it or reads its contents. That can throw ConcurrentModificationException or report a stale pending state, and then the batch completes twice or never. The simplest fix is to make both methods synchronized on the manager instance, so each check-then-act sequence is atomic. A concurrent map alone would not protect the per-batch detail data or the containsKey-then-get sequence.

Other methods that touch requestBatches, such as creating or removing batches, probably need the same lock. I still need to check them. Unknown batch or request ids must still be ignored quietly. A test should fire many responses from parallel threads into one batch. It should check that no exception occurs and that hasPendingBatchRequest turns false only after all responses have been recorded.